The input-validation prompts on the reset-password screen (missing verification code, missing ID number, missing new password) pass a raw 2000 as the WToast duration. Elsewhere in the app, toasts use bare 0. These magic numbers hide the intended length and invite inconsistent toast durations. The calls should state a named short duration so the intent is readable and consistent across screens.

In ResetPwdActivity's click handling, each empty-field check shows a WToast built with makeText(context, message, 2000) and then breaks. The checks cover an empty code, an empty sfz while restline is visible, and an empty new password. The 2000 is an unexplained literal. The related callbacks pass 0 to the platform Toast, and one of them needs a comment just to explain that 0 means LENGTH_SHORT. I want every call site to name its duration instead of relying on a number.

For the platform Toast in RegisterCallback, EditPassCallback and RedEnvelopeCheckedListener, Toast.LENGTH_SHORT is the obvious replacement. Once it is used, the explanatory comment in EditPassCallback can go. WToast is the app's own class, though, and it takes milliseconds, so Toast.LENGTH_SHORT (which is 0) would not fit. I will use a named short-duration constant that lives with the dialog helpers in the view.dialog package, WToastHelper.LENGTH_SHORT. It should equal 2000 so the three validation prompts still show for the same time. Other WToast call sites probably need the same sweep. A test should check that the constant's value matches the old 2000 and that each empty-field branch still shows its message and breaks.